The banner and native ad helpers no longer fit the reorganized ads code. The ad group now reports its state both as a plain current value and as an observable stream, the status type moved and gained more states, the native content composable takes a layout resource instead of a style, and the layout and loading-placeholder resources now come from the app's own resource class. Banner and native placements in activities and fragments should keep working: show a placeholder while loading, show the ad when ready, and leave the slot alone in states that need no action.

Today the two showBannerAd extensions pass adGroup.status to collectInActivity and collectInFragment. With the new AdGroup, status is only a snapshot getter computed from the units. The observable form is statusFlow, a StateFlow built by combining each unit's LiveData, so the collectors have to subscribe to statusFlow. In internalShowBannerAd the ready branch calls adGroup.createView(context), and the loading branch inflates LayoutIds.loadingLayout. Both go away: the group hands out its view through getReadyAd, and the placeholder is R.layout.loading_layout. AdStatus and AdsHost now live under the ads packages, so I need to point the imports there.

AdStatus now has None, Loading, Ready, Shown and Failure. The when over the status probably has to cover every value, and I want None and Shown to do nothing explicitly. statusFlow starts at None before the units report anything, so the very first emission must not touch the container. Shown comes back after a banner is displayed. Reacting to it by reinflating the placeholder or hiding the slot would wipe out the ad that is on screen. An empty branch for both keeps the current content. I am not folding them into an else, because a state added later should show up at compile time and not pass silently.

In innerShowNativeAd, NativeAdContent now names its resource parameter layoutRes. It inflates that layout as a NativeAdView and fills ad_headline, ad_app_icon and ad_media. I am keeping the local styleRes name and passing it through, so the public signatures of the show functions stay the same for callers. The native side also needs small top-level forwarders that hand an event string to an AdsHost listener. Existing invokers call them as b for the activity variant and c for the fragment variant. Why they carry those short names is unclear, but the callers expect exactly those, so c just delegates to b, which calls onEvent when the listener is non-null.

A test should pin down the sequence on statusFlow. None leaves the container untouched. Loading replaces its children with the loading placeholder. Ready with a non-null getReadyAd result swaps in the ad view, while a null result keeps the placeholder and the container stays visible. A later Shown leaves the ad in place. It should also check that a null layout returns no job, and that b and c forward the event to the listener, or do nothing when there is none.